The JSON serialization helpers of the measurement-current fragment binding use the same generic read and write names as the matching helpers in other binding classes and their superclasses. That makes it hard to tell which level of the hierarchy a call resolves to, and it risks clashes with final methods. Each binding's helpers should have names of their own, with the behaviour unchanged.

FragmentMeasurementCurrentBinding has two protected final helpers. writeFields emits each field under a numeric id and then hands off to the superclass fields. readField peeks once, dispatches on the field id and sends unknown ids to the superclass. Both are final, so if a superclass or subclass declares a method with the same name and parameter list, the result is probably a compile clash or a confusing resolution. Sibling bindings are being moved to distinct names at the same time, and TimePickerDialogBinding takes over the plain readField/writeFields names, so keeping the generic names here invites exactly that overlap. I'm renaming them to readBaseFieldFromJson and writeBaseFieldsToJson rather than reordering parameters or dropping final. Those would change signatures or semantics, while a rename leaves behaviour alone.

The constructor's doc comment names readField as the only thing that fills the fields, so it has to follow the rename. Every caller of these two methods, probably the generated subclasses or type adapters, still needs a look so it uses the new names. The parameter type TorchControl$$ExternalSyntheticLambda0 has an unclear name, but I leave it as is. A test should round-trip a binding through write and read and check that every field survives. It should also check that JSON nulls still clear fields, and that unknown ids still reach the superclass.